The download-progress value is spelled "percel" throughout the app. The name appears in the DownloadTaskDelegate.onUpdate callback parameter and in the progress field on Songs and Videos. It is a misspelling of "percent", which makes the progress code harder to read and search. It should be renamed to "percent" consistently, with no change in behaviour.

In this activity, both downloadDelegate and downloadVideoDelegate implement onUpdate(idRequest, id, percel). Each scans its adapter's items for the first Songs or Videos entry with a matching id. It sets isDownloading, copies the value into the item's percel field, refreshes that single row through updateOnlyCell or updateOnlyCellVideo, and breaks. The bug is purely in naming. The misspelled field on the models forces every caller to repeat the typo.

Renaming only the local parameter would leave the typo on the model fields, so I rename the Songs and Videos fields to percent as well. That means every reader and writer has to change together, or the build breaks. This includes the other activities' delegates, including MainActivity's playlist loop, and probably the adapters that draw the progress, which still need a look. The matching, break and null-guard logic stays exactly as it is. The compiler is the main check here. A quick manual download should confirm that row progress still advances.